The new-activity contact screen no longer builds against the current shared UI APIs. The chat-launch helpers have moved and some parameters were renamed. The contact wrappers now expose properties instead of getters. The contacts adapter, the sticky header decoration and the search-view styling helper also have new signatures. I want this screen compiling again with exactly the same behaviour: tapping a web-view item, a service, or a person contact should start the same chat or web view with the same values, and the list and search view should look as before.

Today the screen imports `startNewPersonChat`, `startNewServiceChat` and `startTrustedWebViewActivity` as top-level functions from the chat base package. It also calls `openTrustedWebView`, which is not among those imports. Item data is read through Java-style getters such as `getConversationId()`, `getOnClickUrl()`, `getTitle()`, `getEcoId()` and `getUserId()`. Other screens are already being moved to the same shapes: they import from `ChatLaunchHelper` and construct `ContactsAdapter` with `contactDataListener`. So the cause is API drift, and this screen's call sites have to follow it. The logic itself stays as it is.

The least risky approach is to change only the call sites: import the three launch functions from `ChatLaunchHelper`, switch the getters to property access, and rename the named arguments. The web-view branch should call `startTrustedWebViewActivity` with the URL and title. I could add small compatibility wrappers with the old names, but that would leave two ways to launch a chat. The helpers are already shared across activities, so aligning with them is cleaner. `getServiceProviderUuid()` and `getUserIdentifier()` stay as method calls because they are still methods, while `serviceVersionUUID`, `ecoId`, `userId` and `conversationId` become properties.

The `startNewServiceChat` call needs the most care, because its named parameters changed meaning on the surface. `act` becomes `sourceActivity`, and the eco id now goes to `ecoId` instead of `serviceProviderName`. The user id goes to `userId` instead of `title`, the request code 2645 goes to `justOpenChatWhenExists`, and `closeSearchActivity = true` becomes `addInitialContactData = true`. I keep every value identical. The name `justOpenChatWhenExists` taking an integer is unclear, so I still need to check the helper's signature and confirm that 2645 ends up as the request code. Otherwise the RESULT_OK flow back to the start screen could break. The same check applies to the boolean.

`StickyHeaderDecoration` loses its named arguments and now takes `contactsAdapter, true, true` positionally. Positional booleans can silently swap, so I need to confirm the constructor order is still adapter, include-header, reverse-layout. `ContactsAdapter` is built with `context`, `clickListener`, `screenType` and `contactDataListener`. The screen type still comes from the `EXTRA_SCREEN_TYPE` cast, which throws if the extra is missing, as before. `CommonUtils.applySearchViewStyle` becomes `configureSearchView`, and I expect it to do the same styling.

The existing edge cases stay. A `ServiceTWVNode` without an open URL does nothing, and a null title becomes an empty string. Any non-service contact is still cast to `BaseSingleContactWrapper` and throws if it isn't one. Items that are neither fall back to an empty click URL. With no logged-in user nothing starts and the screen stays open. None of these conditions change. Only how the values are read changes, so a property returning null where the getter did not would be the main surprise to watch for.

Tests should pin down four things. A web-view item with a URL starts the trusted web view with the right URL and title, and one without a URL leaves the screen open. A service node starts a service chat with the eco id, user id, conversation id, provider and version UUIDs, 2645 and true passed through unchanged. A person contact starts a person chat with its conversation id, and the screen finishes with RESULT_OK. The adapter should also receive the screen type from the intent.